On the merchant's collection records screen, tapping a record that came in after loading more does not open that record's own detail. The merchant probably sees another record's detail, or none at all. Every row, whichever page it was loaded on, should open the detail for that exact transaction. Otherwise merchants cannot trust what they check on older collections.

The records screen is PaymentDetailsActivity, reached from the MyPaiPayActivity centre through user_detail_layout. It loads records a page at a time into the swipe_target list, and more arrive when the SwipeToLoadLayout loads more. The row click goes through onItemClick(parent, view, position). That handler probably looks up the record by position in a collection that does not track what the adapter shows once the second page is appended. It may hold only the latest page, or be rebuilt instead of extended. A position in the later part of the list then points at the wrong record, or past the end. I want the data behind the click to be the same list the adapter displays. It should grow when more is loaded and reset on a fresh refresh. I do not want to patch the index arithmetic in the click, because that would break again whenever the page size or refresh path changes. The handler should also rely only on the position, not on the parent or view.

The test logs in as merchant 13800138101 at "来扫呗", opens the records and waits for "2024-05-12 12:12:00". It then triggers load-more and waits until the adapter holds 12 items. It calls onItemClick with null parent and view at position 10 and follows the started activity. The detail must show "交易单号：PT20240500002", which pins the click to the exact record from the later page.